Our menu-item IDs are magic numbers spread across many screens: 3 and 10 for add activity and refresh on the dashboard, 4 for submit, 1 and 2 for delete and selection. Each pairing of menu.add with its onOptionsItemSelected case relies on a comment to explain what the number means. We want every screen to use named, shared IDs, so that adding a menu item and handling it can't silently drift apart.

Right now DashboardFragment calls menu.add with item id 3 for add activity and 10 for refresh. onOptionsItemSelected switches on the same literals. A comment exists partly to remind readers that the two places must agree. The same pattern recurs elsewhere: submit is 4 in ProfileFragment, ProfileActivity, ContactUsDialog and EditDialog, and delete and selection are 1 and 2 in the photo and audio lists. I'll define the IDs once as named constants in PreferenceHelper, which several of these files already import, and use them at both the add site and the case label. The explanatory comments about the numbers then go away. The ordering comment on the dashboard stays, because it is about the order arguments 0 and 1, not about the IDs.

The constants must be static final compile-time ints, or Java rejects them as case labels. I must keep the numeric values unchanged, probably 3, 10, 4, 1 and 2. If two items that share one menu got the same value, their clicks would collide. Files that don't already import PreferenceHelper need the import. A test should check that tapping add activity and refresh still reaches the same branches as before.